Tapping share before the picture is saved saves the image but never opens the share sheet, so the user has to tap share again. A share tap should carry through once the save finishes, without sending twice when the share is unlocked. The GIF share path should also stop doing unused work.

Right now the save callback sets imageUri from FinalSaveBitmap(getScreenShot()), and only pendingAction == 3 gets a follow-up: the "Output saved in pictures" toast. When pendingAction == 2, meaning a share request, the callback does nothing after saving. The user's tap is effectively lost. The fix is to call ShareImage() in the same callback when pendingAction is 2 and imageUri is not null. I'm also gating it on !shareUnlocked. When the share is unlocked, I understand the share goes out once its ad closes, so calling ShareImage() here as well would probably send it twice. The null check covers a failed save. In that case nothing should be shared.

Separately, the GIF branch builds a File from imagePath and a FileProvider URI that it never uses, because it already passes imageUri in EXTRA_STREAM. I'll drop both. They add nothing, and new File(imagePath) probably throws if imagePath is null. That case looks possible when no location extra is passed. A test should start the activity with the PNG extras, trigger a share with nothing saved, and then check two things. One chooser wrapping ACTION_SEND should be started with the saved URI. In the unlocked case, no extra chooser should appear from the save callback.